When the places API answers getPlaces or getPlaceComments with a body the app cannot read, for example a missing or non-numeric "placenum", the error is logged and the caller is never told. Nothing reports success or failure, so the screen waiting on the result keeps waiting, with no error shown and no chance to retry. Any parse or processing error in these two calls should report failure to the caller's handler. All PlacesService requests should also use the same JSON reply handling that the other API services are moving to, so that all the services behave alike.

Today getPlaces reads "placenum" with getInt inside a try block. If the field is missing or not numeric, the JSONException is caught, logged with Log.e, and nothing else happens. The comment above that read even says so: the handler gets no callback at all, neither success nor failure. getPlaceComments has the same two catch blocks, one for JSONException and one for the general Exception, and both only log. The cause is simple. The catch paths were written as dead ends and never tell the caller's responseHandler.

I want each of those four catch blocks to call responseHandler.onFailure() after logging. Then a caller waiting on a result always hears back, even when the reply cannot be used. I'll also fix the comment so it says that onFailure is reported in that case. The same gap exists in MessagingService (getUserMessages, getAllMessages) and ContentService (getUserFeedbacks), and those get the same treatment. Fixing it in every service keeps the services consistent and keeps callers from relying on silence.

All three client.post calls here (getPlaces, addPlacesComment and getPlaceComments) move off loopj's JsonHttpResponseHandler and onto the shared JsonResponseHandler that the other services are switching to. Once nothing here uses JsonHttpResponseHandler, its import can go. The onSuccess overrides keep the same signature and still call super.onSuccess. I still need to check whether the shared handler reports anything new to these callers beyond what loopj did. I also need to check whether responseHandler can ever be null in these methods, because the new onFailure calls have no null guard.

One edge case matters. If something inside the try throws after the handler's success callback has already run, the caller would get both success and failure. I need to confirm that in both methods the success call is the last thing in the try block. A test should send a reply with no "placenum" and one with a non-numeric "placenum" to getPlaces, and check that onFailure fires exactly once and onSuccess never does. It should run the same kind of malformed-reply case through getPlaceComments, and also check that a well-formed reply still reaches onSuccess only.